The paused subscription status label on the details screen may not be legible against its white box. The "PAUSED" text should meet at least a 4.5:1 contrast ratio on white, so users with low vision can read it, and a test should guard this.

The subscriptions test drives a pause, checks that the request body carries status=1, and waits until "PAUSED" appears somewhere in the decor view. Finding the text only proves that it exists. It says nothing about whether the label can actually be read on the white box it sits in, so a pale status color would pass unnoticed. The wallet screen test has the same gap for the green credited amount, and it gets the same treatment.

I'll fetch the label as a TextView through Touch.shownText, which probably also requires it to be on screen, not just in the hierarchy. Then I'll compare its current text color with Color.WHITE using ColorUtils.calculateContrast, and require a ratio of at least 4.5, the normal-text threshold. I compare against plain white and not the box's real background, which the comment assumes is white. That keeps the test simple but would miss a background change. If the color fails today, the status color resource probably needs darkening.